The uncaught-exception handler in the utils package is named `App`. That name reads as if it were the application itself and is easy to confuse with `MyApplication`. The class should get a name that says it handles crashes, so its role is clear wherever it is referenced.

`App` implements `Thread.UncaughtExceptionHandler`. It holds a `Context` and, going by its doc comment, shows `CrashToastThread`'s toast before ending the process. `MyApplication.onCreate` installs it as the default handler. `CrashToastThread` keeps a field named `app` of type `App` and reads `app.context` to build the toast. The name `App` has nothing to do with crash handling, and it sits next to a real `Application` subclass, which invites confusion. I am renaming the class to `CrashHandler`, which moves it to a file of the same name. I am not adding a second wrapper type, because a rename keeps behaviour identical.

Every reference has to follow the rename. That means the import and the constructor call in `MyApplication`, and the field and constructor parameter in `CrashToastThread`. I am renaming that field to `handler` so it matches the type. Anything else that uses `utils.App` probably needs a search. A test should confirm that the default handler installed is a `CrashHandler` and that the toast still uses its context.